Writing a property to a properties file hides I/O failures: the error is only printed and the caller carries on as if the save worked. Reading a header-style property also leaves the file open when the value is missing or malformed. Callers need write failures reported and file handles released.

In the method that sets a property, everything after opening the output stream sits in one `catch (Exception e)` that calls `printStackTrace()`. A failed `store` or `close` is therefore swallowed. I want `IOException` passed back to the caller, while other exceptions keep their current handling. I'll put a separate `catch (IOException e)` ahead of the general one that rethrows it. For that to compile, the method must declare `throws IOException` if it doesn't already. Callers need a look to see whether they handle or propagate it. A test should check that writing to an unwritable location now raises `IOException` instead of returning quietly.

In the header-map reader, `inPropFile.close()` only runs after `value.split(";")` and the loop that fills `testDataMap`. A missing property, which makes `value` null, or an entry without a value part makes that code throw before the close, so the stream leaks. The stream is no longer needed once `properties.load` returns, so I'll close it right there. Parsing then happens entirely on the loaded `Properties`.